In the both-team lineups header, switching between the segmented tabs sometimes leaves the wrong label highlighted. When formations for both teams are present, the second tab's text colour does not update on selection. The two tabs should always show clearly which one is selected.

When lastPos is 0, the tab-selection handling colours tab 0 as selected and another tab as unselected, and the reverse otherwise. The other tab is picked with getTabAt(if (isFormationOfBothTeamPresent) 2 else 1). The header probably only ever has two tabs, so when formations are present, index 2 is out of range. getTabAt then most likely returns null, updateTextColor acts on nothing, and tab 1 keeps its old colour. The index 2 looks like a leftover from an earlier layout with a third tab.

I'm making the second tab always index 1 in both branches and dropping the isFormationOfBothTeamPresent check here. I still need to confirm that the tab count doesn't depend on that flag anywhere else in the delegate. A test should select each tab, both with and without both formations present, and check that exactly one tab shows the selected colour each time.